Several keypad and touch tests each repeat the same four steps to dismiss the broke dialog and get back to the main menu. The duplicated key presses, taps, waits and field-name checks should live in one place per build, so that a change to the dialog means a single edit.

In KeypadSlotsBrokeTest, once GameScreen2 reaches state 3 the test presses FIRE. It then waits until GameScreen2's dialogStep is 1, presses BACK and waits for GameScreen in state 1. KeypadPauseMenuTest has the same four lines. The touch tests repeat the same pattern with their own coordinates and fields: a tap at 120,200, a wait on GameScreen's messageStage, tapRight and a wait for MainMenu. Copies like these drift apart quietly. If the dialog's stage field or button layout changes, every copy must be found and fixed.

I'll put a brokeToMenu helper on KeypadBuild and another on TouchBuild, next to the menu helper that already returns the waited-for screen, and give it the same return shape. The two builds need separate helpers because the screen classes, field names and inputs differ. After the move the keypad slots test no longer uses Phone directly, so its import goes. The later pokerHands assertion and the restart checks still prove the flow is unchanged.